When the box's stream ends, the read loop in BoxConnection keeps going instead of treating the link as closed. When one read carries several complete frames, only the first is handled and the rest wait or get lost. A closed stream should end the connection, and every complete frame in a read should be processed.

Today the read coroutine calls input.read(buffer), logs the count and passes the bytes on without checking for a negative result. At end of stream read returns -1, so the loop probably spins or hands a bogus length onward. I check for bufferSize below zero right after the read. In that case I call close() and return from the launch, which treats the box link the way ServerService treats a client's end of stream. Putting the check before the bytes are passed along means no negative size ever reaches the framer.

The second problem is that frameFromByteArray.getFrame() is taken once per read with a null-safe let. A read holding two or more frames leaves the extras queued until a later read, or forever if no more bytes arrive. I wrap getFrame in generateSequence so the loop pulls frames until it returns null. A frame that frameToHdlcPacket rejects is still dropped, and the send still suspends when the receive queue is full. Tests should cover three cases: a single read with two frames yields two packets, end of stream closes the connection, and a partial frame stays buffered.